Closing the "Publish to OER" dialog with its window close button, instead of pressing Cancel, should publish nothing, but today it goes ahead and creates the asset anyway. Also, when publishing fails, the error is only printed to the console and the user sees nothing. Closing must cancel, and failures must be shown to the user.

The check after showConfirmDialog returns only when the result equals 2, which is JOptionPane.CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION (-1), so that case falls through. The code then creates the asset with oer.assetCreate, sets its description and categorization, and sends them with assetUpdate. I will invert the test so that anything other than OK_OPTION returns early. Adding CLOSED_OPTION as a second case would also work, but "only OK proceeds" states the intent directly. Using the named constant also removes the magic number and makes its comment unnecessary.

In the catch block, the exception is still printed with printStackTrace. I will also show e.toString() in an error message dialog over Ide.getMainWindow() with the same title, so the failure is visible in the IDE. The test should open the dialog, close it through a WINDOW_CLOSING event while or after the repository loads, and then check that nothing new appears under the first categorization. A later OK path should still publish correctly.